The native ad view has two lifecycle problems. First, once it is detached and re-attached it no longer receives event-bus events, because it subscribes only once, at construction. Second, after an ad's close has been reported, binding a new ad to the same view never reports that new ad's close. The view should receive events whenever it is on screen and report close once per bound ad. Reused views are silently losing both.

Right now `init` registers `eventListener` with `EventBus` and `onDetachedFromWindow` unregisters it. The existing comment even admits that re-attaching after a detach does not register the listener again. The `reported` flag is set when `reportClose` goes out and is never cleared. So a view that is recycled, or that is bound to a second ad, is stuck: it is deaf to the bus, and the next ad's close report is dropped.

I'll move registration into `onAttachedToWindow` so that it mirrors the unregister in `onDetachedFromWindow`. That way the bus only holds the view while it is attached. Keeping construction-time registration and simply re-registering on attach could double-register a view that starts out attached. Pairing register with attach avoids that.

For the flag, I'll clear `reported` in the bind path with non-null data, just before `notifyShown` and `reportShow`. Then close is reported at most once per ad rather than once per view. A bind with null data goes to `reportError` and leaves the flag alone. The comments that claim per-view semantics need rewording.

The banner, splash and own-native views share the same pattern, so they get the matching treatment. Tests should cover three cases: a detach followed by a re-attach still receives events; two binds each produce one close report; and repeated close taps on one ad still report once.